The bitmap loading callback that image views implement has wordy, uneven method names: one talks about a task being "obtained" while the others repeat "Load" in every name. Image-loading code around the project is being cleaned up toward readable names, and this callback should follow. The names should be short and consistent, while image views keep behaving exactly as they do now.

In WyImageView the anonymous BitmapCallback implements four methods. onTaskObtained keeps a LoadBitmapTask only when its url matches the view's current url. onLoadFailed sets loaded to true, which stops further progress, and the listener gets null. onLoadProgress forwards progress only for the current url and only while loaded is false. onLoadComplete checks the url, then sets loaded and sets progress to 100. The logic is fine. The problem is only the names. I will rename them to onAttached, onFailed, onProgress and onComplete, and leave every body as it is. That way the rename cannot change how stale urls, failures or late progress events are handled.

The method names here must match the BitmapCallback declaration. So the interface, and probably WyImageCache where it calls these methods, have to change at the same time. Any other class that implements the callback has to be updated too. Because each method carries @Override, the compiler will report any implementer I miss. I'll also search for code comments that still use the old names. A test should confirm that behaviour has not changed: a result for an older url is dropped, progress stops after a failure or a completed load, and a completed load reports 100.